The addresses test in VertigoShopTest covers adding, refusing an empty field, setting a default and deleting an address. It never checks that an address the buyer picks is the one that goes onto an order. A regression in the pick-and-return path from the order confirmation screen to the address list, or in how the chosen address is sent with the order, would go unnoticed. The test should show that when goods need an address, the buyer's pick from the list is the one the order records.

The addresses test currently ends once one address is deleted, with 赵六 left as the default. Nothing yet exercises VertigoOnlineBuyConfirmationOfOrderActivity choosing an address from VertigoAdressListActivity and returning it. I want to extend the same test so it reuses the addresses it has already built, and not write a new test that would need its own setup. First I open the confirmation screen with goods extras (id, goods_name, style, order_price) and wait for the default to appear as "赵六      13900000003". Then I tap the address layout, keep the started intent, move to the list with Shop.next and wait until its adapter has three entries.

After that I tap the second item. Robolectric does not send the result back to the caller on its own, so I hand the list's result code and result intent to the confirmation activity myself with receiveResult. Then I tick the exemption clause, submit, and wait until an activity is started, from whose intent I read the order_id. The check is that Shop.info(orderId) reports a receipt address whose detail is "人民路2号". That value is not the default's, which proves the picked address was used. The adapter count is three, though one address was deleted earlier. I should check that this matches the list's contents, or whether position 1 counts a header, before I rely on it.

The order submission runs on AsyncTask, so a request still in flight could outlive this test. That is why startServer in TestSupport is being made to drain the AsyncTask pool before it stops the old server. RecommendTest also folds its monthly counts into the wait condition, so they are not asserted before they load.